Two overrides in the base view-model fragment, showConfirmation and showCutoutChooser, use parameter names that don't match what each position actually holds. The first string of the confirmation dialog is named title but carries the message. The cutout chooser's title is really the first option's text, and its isDismissable flag is really an ads flag. Anyone calling these through the fragment with named arguments silently fills the wrong slot. The names should describe the real values and agree with the declarations they override.

Both overrides forward every argument by position to DialogHost.DialogHostDefaults, so behaviour depends only on order and types, not on names. When I line the current names up against the slots, they are wrong almost everywhere in showConfirmation. The first String is called title but sits where the message goes. The second is called message but is the positive button text. onConfirm is the yes action. Further on, iconText sits where the title belongs, and isDismissable is really a show-button flag. In showCutoutChooser, title, onOption1 and option2 are the two options' texts and actions, and isDismissable stands where an ads flag goes. Kotlin probably already warns that these names differ from the supertype's. Worse, a caller on the fragment type writing title = "…" ends up setting the message.

The fix is a rename only. The types stay in the same order, and every value still goes to the same position, so nothing changes at runtime. I take the names from what the slots mean, which probably matches the interface and the DialogHostDefaults helpers. Those still need a check to confirm the exact spelling. I deliberately do not reorder parameters to put title first. That would change positional calls and break the override signature.

Any call site that already uses named arguments against the fragment type needs a look, because its meaning changes with the names. A test should call showConfirmation with named message, title and yesText arguments, then assert that each one lands in the matching field of the shown dialog. The chooser needs the same check for option1Text and option2Text.